The AI product recommendation panels need three things from the live camera: the camera's makeup kernel, whether the camera was opened in exclusive (barcode / product) mode, and how the host configures the panels' SKU lists. The camera view interface provides none of these today. Hosts without special needs should get sensible defaults.

Today LiveCameraView exposes getCameraSettings and getSkuManager as default methods, but it has no way to hand out the makeup kernel. It also cannot report exclusive mode or give a SKU panel configuration. CameraBasePanel's initSkuUnitBuilder already calls liveCameraView.getSkuPanelConfig(), so the interface has to declare it. I'm adding these as default methods so that existing implementations keep compiling, and only hosts with a brand setting need to override.

For the kernel, I check with instanceof whether the CameraSettings is a MakeupCamKernel, and otherwise return null. I do this instead of adding a new abstract getter to every implementer. Callers must handle the null case. Exclusive mode defers to ExclusiveModeUnit's static check. The SKU configurator defaults to a SkuPanelConfigurator built with null, meaning no brand. Tests should check three things: a non-kernel settings object yields null, a kernel is returned as-is, and the default configurator carries no brand.